In refreshHeadView, the local named `str` holds the invite_vip_hint resource, but that resource is really a format template. The generic name hides this at the String.format call. Give the variable a name that says it is a format string, with no change in behaviour.

refreshHeadView fetches R.string.invite_vip_hint through fragmentV153.getString and keeps it in a local called `str`. It then passes `str` as the first argument to String.format, with data?.data?.selfInviteIncome as the only argument. The comments above that call already say the resource is used as a format string. The name `str` says nothing about that, so a reader could take it for display text and not a template. I'll rename it to `hintFormat` so the name states its role at the format call.

This is only a rename of a local, so nothing outside the function changes. The existing behaviour stays as the comments describe: a null totalRecord becomes the text "null", and a null income goes to format as null. I'm not changing either. A test would only need to confirm that selfInviteIncomeField and totalRecordField get the same values as before, for both a filled InviteHistory and a null one.